The app's analytics code refers to the tracking library through unclear short names such as `ah`, `aq.b()` and `.a(...)`. This makes screen-view reporting hard to read and maintain. Analytics usage should go through the library's readable public Google Analytics tracking API, with the same screen hits reported as before.

Right now ThemeApp holds a static tracker typed as `com.google.a.a.a.ah` and exposes it through `getTracker()`. Every fragment and the main activity report a screen in `onStart` with chains like `aq.b().a("&cd", tag).a()`, which are then passed to `getTracker().a(...)`. The names say nothing about what they do. Any upgrade or review of the analytics code means guessing what `a` and `b` stand for. I want ThemeApp to type the field and the getter as `Tracker` from `com.google.analytics.tracking.android`. The field is still created with a no-arg constructor.

Changing only the getter's return type would break every caller, so each call site has to move to `send(MapBuilder.createAppView().set("&cd", ...).build())` in the same change. That means the fragments using `tag` or `screenName`, and MainActivity. I still need to look over the files not listed here for remaining `com.google.a.a.a` references. I am assuming `new Tracker()` is a usable constructor, but it needs checking. A test or manual run should confirm that each screen still sends an app-view hit with the same `&cd` value.